Two behaviours of the manufacturing stock-entry property-change logic have no tests. First, picking a backflush material on an entry row that has no transaction type yet should still mark the row as backflush, default the backflush time to "at stock-in", and leave that field editable. Second, when the over-issue control is changed on a row other than the one currently selected, only that row's extra and short quantities and sendable quantity should be recomputed, and the selected row should stay as it is. Both need regression tests so neither can quietly break.

I call the utilities directly. `ManufstockPropertyChangeUtils.changeMaterial` takes a material, two row indices, the model, the view and a page cache. `changeOverissueContrl` takes the new value, the changed row index, a second index, the view, the model and a page cache. The second index probably stands for the selected row, since the scenario is "row 1 is selected while row 2 is edited". If the code reads that index where it should read the changed one, the edit is applied to the wrong row. I still need to check that in the utility itself.

For the backflush case I set up a new row as the form leaves it. `transactiontypeid` is null, `demandqty` is 20, `cansendqty` is zero and `isbomextend` is false. I also set an org, and I save a `bd_materialmftinfo` with `isbackflush` "B" and a master `bd_material` that uses the row's current unit, so no unit conversion gets in the way. After `changeMaterial` I expect `isbackflush` to be "B" and `backflushtime` to be "A". I also expect `view.enabled` for "backflushtime#0" to be true. The risk is that with no transaction type the time is left empty or locked, since the transaction type probably decides the default. So the test pins the case where there is none.

For the over-issue case I need a second row. The BOM-extend test already builds extra rows by calling `addNew` and copying every value name from the first row. I will move that loop into a private `addCopyOfFirstRow` helper and use it in both places. A plain copy is better than building the row field by field, because the copy carries the unit, material and other context that the utility reads. That test then only sets id, pid and priority on each child.

Row 0 gets `demandqty` 20, control "A", and `extraratioqty` and `lackraitioqty` of 20. The copy then gets `demandqty` 40 and control "B". I call `changeOverissueContrl("B", 1, 0, …)`. On row 1 I expect `extraratioqty` 44, `lackraitioqty` 38 and `cansendqty` 44. On row 0 I expect `overissuecontrl` to stay "A", `issinhighlimit` to be 10 and `extraratioqty` to stay 20. Row 1 starts with row 0's values, so had it been left alone it would still show 20. The expected values come from the material's over- and under-issue ratios in the fixture. I need to confirm they match what the utility derives.

BigDecimal scale can differ depending on how a value is computed, so `assertEquals` on BigDecimal objects could fail on scale alone. I will add a `plain(key, row)` helper that calls `stripTrailingZeros().toPlainString()`, and compare strings. That keeps the checks readable and independent of scale, in the same spirit as the `toPlainString` checks in the order-split view tests.

The tests have to establish three things. The changed row is the one recomputed. The selected row keeps its values, including its control flag and limits. And a missing transaction type still gives an editable default backflush time. If either test fails against the current utility, the matching production fix should be made in the same change.